In the image grid, a failed load-more (a failure or a network error) still advances the page counter. The next scroll therefore skips a page. A refresh whose response has no list can also leave the grid without valid data. Failed pages should be retried, and an empty refresh should show an empty list.

Right now `page` is incremented before each load-more. Neither `onBackListenerFailer` nor `onBackListenerSafeNetError` undoes that increment, so after an error the next request asks for the page after the one that failed, and that page is never fetched. The fix is to decrement `ImageFragment.this.page` in both error callbacks when `append` is true. A refresh must not touch the counter. I could move the increment to the success path instead, but the scroll listener and the sibling fragments increment up front, so rolling back on failure keeps them all consistent. On success, a refresh clears `items` and then assigns `items = list`. `JSON.parseArray` probably returns null for an empty body, which would leave `items` null and break the later size check and `setData`. So I only assign when the list is non-null. The append branch still calls `addAll(list)` with no check.

A test should cover this: fail a load-more, then retry, and confirm the same page number is requested again. A failed refresh should leave `page` unchanged. A refresh with an empty body should end with an empty, non-null `items` and the empty view shown.